When the server restarts, floating holograms and items tagged by the mod (the "peon_social" tag) are left behind in the shared world from the last session. They sit far from any mine, and nothing clears them. Likewise, when the server stops, the staff NPCs (players named with a "pnj_" prefix) and the mod's text/effect entities tagged "peon_fx" should go away. These behaviours need tests so stale entities don't pile up across restarts.

The connection tests already count the staff through `personnel()`, which keeps the players whose names start with "pnj_". Nothing yet checks cleanup at startup or at shutdown. To test startup cleanup honestly, I have to plant leftovers before the mod sees the server start. So I register on `ServerLifecycleEvents.SERVER_STARTED` in a static block and spawn two entities in `PeonWorlds.shared(s)` at 5000, 70, 5000, well clear of any mine. One is a hologram (a display entity). The other is an item entity tagged "peon_social". I keep them in a static array so the test can reach them later. The comments point to J2, which covers every hologram, and J3, which covers tagged entities removed on the first tick. So after `wait 1` both should report removed through `method_31481`. If the mod's own startup listener runs before mine, the test could pass trivially or fail. Registration order probably matters here and still needs a look.

For shutdown (J6), I invoke `SERVER_STOPPING` directly on the running server, not a real stop, so the shared test server stays usable. I first assert there is staff, then assert the count drops to zero, and that no living entity still carries "peon_fx". This breaks the world for later tests, so I give it `@Order(Integer.MAX_VALUE - 1)` to run near the end of the class.